The appraiser step tests cover only one path: an evaluation already saved with a 车300 report (model, reference price and photo) going on to the group appraisal. Nothing checks the path where no 车300 report exists yet. In that path, submitting must be refused with "请生成车300报告". The appraiser then makes the report from the car's data on the vehicle data screen, which fills the price and a model starting with the brand. Submitting must then send that price as the reference amount and put order 5001 in the group appraiser's to-do. This path is a charged query, so it should be pinned down.

Today the only vehicle evaluation test builds a full saved evaluation for order 5001 inline. It is posted through AgentAppraiserSubmitDataApi with operator type "save". The car information includes carModelName and che300ReferenceAmount "92000", and the images include a times1_8 entry with a car300 picture. The test then posts the maintenance and insurance reports and opens VehicleDataActivity. Because the 车300 data is always present, nothing tests the screen's own 车300 flow or its guard against submitting without it.

I want a second test that starts from the same saved order minus the 车300 part. Copying the long JSON string would make the two tests drift apart. So I will move the setup into a private helper, saveEvaluation(boolean car300). When the flag is true, the helper adds the model name, the reference amount and the times1_8 photo. When it is false, it leaves all three out. Either way it posts the maintenance and insurance reports. The comment that described the save and the 生成 buttons moves onto the helper. The existing test becomes saveEvaluation(true) and keeps its assertions, so its behaviour stays as it is.

I will keep the JSON valid in both shapes. carConditionDescription moves after the optional fields so it becomes the last key in carInformation, and the optional fragment ends with its own comma. The times1_8 fragment starts with its own comma and sits before the closing braces. I should read the assembled string once for each flag value to make sure there are no stray or missing commas.

The new test opens the screen and clicks btn_submit. It waits for the toast "请生成车300报告". Next it clicks car_300 and confirms the first dialog, which shows the car's data. The charged query's confirm is only enabled after 5 s, so the test idles 5500 ms before it confirms the second dialog. It then waits until tv_car_value holds digits only. It also checks that ce_car_300 starts with "大众", the brand from the saved evaluation. I use await rather than fixed sleeps because the query and the dialogs are asynchronous. For the submit confirmation, I wait until a dialog is showing and has a tv_ui_confirm view, because the latest dialog could still be one of the earlier 车300 dialogs.

After the final confirm, the test waits for the screen to finish. Two things matter here. First, the che300ReferenceAmount in the last dept-pinggu-audit/resolve request must equal the price shown on screen, which proves the generated value is what gets submitted. Second, 13800000003 must have 5001 in their to-do. The price is taken from the screen rather than hard-coded because the fake backend decides it.

Other parts probably have to change with this. The test session probably needs a fake for the 车300 model and price query that returns a numeric price and a model name built from the car's brand. It probably also needs to record fields for the resolve call so lastFields can read them. I still need to check StepScreens for idle, await, lastFields and inToDo, and to confirm that the confirm dialog's 5 s countdown advances under Robolectric's idle.